Three parts of the fault query still misbehave. The newer vehicle fault query screen needs to hand its date range to the results screen as whole days: the start at the beginning of the day and the end at its last second. A fault detail row should show the fault's SPN code, but building a fresh row does not get that far. In the fault list, a row that is reused for an unhandled fault can keep the "handled" stamp from the fault it showed before. Each of these gives users wrong or missing results, so each needs a regression test.

In `FaultQueryAdapter.getView`, each holder field is looked up with `findViewById` just before it is set. The one exception is `tv_Fault_code`, which is set without ever being looked up. On a freshly inflated row that field is still null, so the row cannot be built. The fix there is the missing lookup, placed with the other fields. I want a test that builds a single row from a `FaultQueryInfo` with an SPN code of "520211", passing no convert view and no parent. It should then read the text back from `R.id.tv_Fault_code`. That path matters most, because it is the first row any list draws.

`FaultQueryListAdapter` is a RecyclerView adapter, so holders are recycled. The signet view marks a fault as handled. My guess is that the binding makes it visible for a handled fault but never hides it again for an unhandled one, so a recycled holder keeps the stamp. Whatever the exact cause, the binding has to set the visibility both ways every time. The adapter fix lives with the adapter itself. My part is a test that would fail against the current behaviour.

For that test I create one view holder and bind it to four faults in turn. Their deal type and is-deal values alternate between a handled-looking pair and an unhandled one. I give each fault a failure rank so binding doesn't trip over a missing rank. After each bind I check the signet: visible on even positions, gone on odd ones. Reusing one holder on purpose is the key, because separate holders would hide the bug. The list includes an unhandled fault with a null deal type, so a missing value must also leave the stamp hidden, not crash or keep it. Creating the holder with a plain `FrameLayout` as parent avoids needing a real RecyclerView.

For `VehicleFailureQueryActivity`, pressing query should start the results activity with "begindate" and "enddate" extras that cover whole days. The begin value should end in " 00:00:00" and the end value in " 23:59:59". The results side probably compares full timestamps, so a bare date or a missing time part would cut off the last day or fail outright. I won't pin the calendar date, because the defaults depend on today. Checking the time suffixes keeps the test stable and still catches the bug. The test logs in first and waits for the next started activity, as the existing tests here do.

These tests need imports for RecyclerView, FrameLayout, Collections, both adapters and `FaultQueryInfo`. Any fix on the activity side for the dates, and the signet handling in the list adapter, still needs a look in their own files. The tests only describe the behaviour users should see.